The order form shows wrong money values. Some prices round a cent off, because half-cent amounts of a float do not always round up as expected. The freight option also sometimes stays hidden, or the payment total is not recalculated. Totals should be correct every time.

roundMoney builds a BigDecimal straight from the float. That exposes the float's exact binary value: a price that prints as ending in 5 in the third decimal can really sit just below it, so ROUND_HALF_UP rounds it down. If I build the BigDecimal from Float.toString(price), it rounds the short decimal form the user actually sees. I won't switch to doubles or BigDecimal across the whole file, because that reaches well beyond this helper. A test should check that a price ending in .xx5 rounds up, and that ordinary values pass through unchanged.

In the else branch of the order-info load, the code relies on freightToggle.setChecked(true) to fire onCheckedChanged and recalculate. That listener only fires when the checked state actually changes. If the toggle is already checked, or freightEnabled is false, nothing recalculates. The branch also never makes freightSwitchLayout visible. So I'll show the layout and call updateDeductions and recalculatePayment directly, the same way the other branch does. When the toggle really does change state, the calculation may run twice. I'm assuming that is harmless, but I still need to check the listener's body to be sure.